In the collage editor's drawing code, two calls that open an offscreen canvas layer pass the raw number 31 as the save flag. A comment has to explain that 31 means "save everything." This is hard to read and easy to get wrong when someone edits it. I want both call sites to state their intent plainly, with no change in how the collage renders.

The editor opens an offscreen layer in two places with canvas.saveLayer. The first is the non-border path in the active group's draw. Its bounds run from -Constants.layerPadding to width + Constants.layerPadding horizontally and from 0 to height vertically. The second is the piece-row drawing, whose bounds come from width, height, layerScale and the offsets. Both pass the literal 31 as the flags argument. The first site's comment says outright that 31 is Canvas.ALL_SAVE_FLAG. That is the signal that the literal is just the framework constant written out. I could keep the number and copy the comment to the second site, but naming the constant documents itself and can't drift out of step with a comment.

I'll use Canvas.ALL_SAVE_FLAG at both sites and trim the first comment so it only describes the padding, the layer id and border mode. The value stays 31, so behaviour should be identical. The layer id is still handed to each piece's draw, border mode still passes 0 without making a layer, and restoreToCount is untouched. I still need to check that Canvas is imported, which is likely because the method takes a canvas parameter. A deprecation warning on newer API levels is acceptable. A rendering check in both border and non-border modes, plus the piece-row path, should show output unchanged.